Several things go wrong at month end and on capture. After the player's generals carry out their orders, the faction right after the player seems to lose its turn, so its cities do not develop. At the start of a new turn the map cursor lands somewhere meaningless instead of on the player's starting city. Order reports name whichever city the cursor happens to be on, not the city where the general works. When a city is taken, the generals who march in lose their own status. Each of these should match what the player actually did.

The month-end tick does the player's faction in its own branch. When activeFaction equals playerFaction it calls applyGeneralEffects() and then increments activeFaction itself. The comment says this is so the factions after it wait for the next tick. The next tick advances activeFaction again through its own step, though, so the extra increment probably skips a faction each month. In practice that is likely the one right after the player, whose cities would then never grow. I'll drop the manual increment and let the normal step carry the counter forward. The test that adds up AI city farm, trade and loyalty should count cities owned by faction 2 rather than 0, so that it covers the faction that was being skipped.

The new-turn reset reads factionStartStats[playerFaction] columns 0 and 1 straight into cityIndexShort and armyShort. The comment claims these are a city index and a troop count, but both fields are then used as the cursor position, so the cursor ends up at a nonsense point. Column 0 is the faction's starting city. I'll set selectedCity2 to that city. The cursor coordinates then come from that city's map position in cityStats[city][11] and [12], offset by 9 and 6 to reach the marker. I could keep writing raw numbers into cityIndexShort, but the position has to follow the city's map position, and selectedCity2 needs to agree with where the cursor is drawn.

The order reports for farming, commerce, loyalty and searching all print cityNames[selectedCity2]. That is the cursor's city, which has nothing to do with where the general is stationed. The stat changes already use generalData2[index][13], the general's own city, so the text should use the same index. The "没有找到将领" and "找到" lines in the search case need the same fix.

On capture, the loop moves up to two generals from the attacking city into the captured city, this.dist. The line after the move then sets status -1 on everyone whose city is dist. Because a general moved earlier in that same pass already has city dist, the generals who just marched in get -1 too, and their current status is lost. Moving the status check ahead of the move inside each pass fixes this. For each general, it runs before that general is moved. So a general who was in the captured city before this pass gets -1, and a general who moves in keeps its status. The enemySlot < 2 limit stays as it is. The RulesTest expectation for general 0, who moves into city 8, changes from -1 to -2. General 3 was already there and still gets -1. General 2 stays in city 7 and keeps -2.

An edge case: the ordering only works because the two checks compare against different cities, city and dist. A general is therefore never both reset and moved in the same pass unless city equals dist, which a capture probably never produces. The report fix also depends on generalData2[index][13] still pointing at the working city when the report line is written. It is read in the same case that applies the change, so that holds.

For tests, I'll move the cursor off city 2 with pressUntil before ending the month. Then I'll check that the report names city 2 for 刘备's farming, that selectedCity2 returns to 2, and that cityIndexShort and armyShort equal city 2's map coordinates plus 9 and 6.